The resampling code in the imaging layer still pulls Color, Point, Rectangle and the ArgumentOutOfRangeException and NotImplementedException types from their old locations. Other modules now use the consolidated shared packages for these. The old homes are being retired, so this file has to point at the same shared types. That keeps it compiling, and it keeps the values it exchanges with neighbouring code of one consistent type.

This resampling class imports Color, Point and Rectangle from the c.a.i package. It takes its two exception types from shared.graphics.imaging.internal.Exceptions. Across the codebase these are moving to shared locations. Color goes to c.a.c, Point and Rectangle go to the shaded System.Drawing imagecodecs core package, and the exceptions go to c.a.t.private_.ms.System. A sibling resampling class and the brush, adjustment and partial-loader code already make the same switch. If this file stays on the old imports, it would hand one Point or Rectangle type to code that expects another. It would also break once the old classes go away.

The change is limited to import lines. I leave DisposableObject, IPartialArgb32PixelLoader, IPartialArgb64PixelLoader, RasterImage, MemoryManager, ArgbColorUtils and TypeHelper where they are. In this file I'm only moving the geometry, colour and exception types. Because only the package changes, I assume the simple names and the members used here exist on the new classes. That still needs a look, mainly for Color's static helpers and the Rectangle accessors. The test should be that the module compiles and that existing resampling tests pass unchanged. An out-of-range argument should still raise ArgumentOutOfRangeException, now the c.a.t.private_.ms.System type.